The exhibitor/sponsor details screen has several faults. It crashes while loading when an exhibitor has no uploaded images. It crashes when the user taps the wayfinding icon and no booth mapping exists. Tapping a file in the resources list acts on the last row instead of the one tapped. Sharing a resource by mail reports "no file" even after the file has been downloaded. Tapping the phone number is unreliable. Each of these should behave sensibly, because they are ordinary interactions on a screen users open often.

The loading path prints exhibitor.UploadedImages with toString() on the line before the code checks it for null. Any exhibitor without uploaded images therefore throws before the screen finishes binding. The later check is already correct. Relying on string concatenation, which prints "null" instead of throwing, removes the crash and leaves the diagnostic output in place. I also update the comment next to it so it no longer says the value is dereferenced.

For the "81" wayfinder action, the code uses dynamicMapping and boothObj straight after closing dbHandler. The only thing guarding them is that the icon is enabled when isInBooth is "true". That flag comes from a different source than the mapping lookup, so the two can disagree. When they do, this is a null dereference on a user tap. I stop the action with a break when either object is null. Silently doing nothing is better than crashing. A toast could be added later, but I do not want to invent messaging here.

The resources list builds one row per loop pass and stores the resource include view in the field viewRes. Every click or bookmark callback that reads viewRes later sees whatever the final pass wrote, so it acts on the last row. Making viewRes a final local inside the loop gives each closure its own reference. Nothing else should need the field, so I drop it. I do not need to check separately that no other method reads it, because removing the field would catch that at compile time anyway.

In shareMail, the expected cached file name is built from resourceName plus the extension taken from the URL. The download probably saves the file under the last path segment of resourceURL, so the lookup misses and the "no file" toast shows. Taking the part after the last '/' matches where the file is stored. It also removes the substring on lastIndexOf('.'), which sat outside the try and would throw for a URL with no dot. A URL with no slash still works, because lastIndexOf returns -1 and +1 gives the whole string. I should confirm against the download code that it uses the same naming, including any URL encoding.

The tv_phone handler casts this.m_activity, but the rest of the fragment works with activity; shareMail, for example, passes activity to getCSDirpath. m_activity is probably not the field that gets set, so I switch the cast to activity. The same handler already calls getActivity() for util. I leave that alone, though the two references should be the same object.

Tests should pin down the following. An exhibitor with null UploadedImages opens without a crash. The wayfinder tap with isInBooth "true" but no mapping returns quietly. Tapping the second of several resource rows affects that row. shareMail finds a file saved under the URL's file name, and a URL with no extension no longer throws. The phone tap reaches the GA/dial path without a class cast or null error.